Across the SIP tooling, code that branches on the J2EE version of a deployment descriptor compares against the bare literal 14, and elsewhere model types are identified by raw integers. These magic numbers hide what is being tested and are easy to get wrong. The checks should read clearly while behaving exactly as they do now.

In AddSipServletSecRoleRefOperation the operation always calls setDescription on the new security role ref. When the parent's getJ2EEVersionID() is at least 14, it also adds a Description element holding the same text. The 14 is a bare literal, and the comment next to it is the only thing that says it means J2EE 1.4. The same pattern shows up in the listener, init-param, security-role and security-constraint operations and in the listener wizard page, so I want every one of them to use one named value.

The version constants class in org.eclipse.jst.j2ee.internal already has J2EE_1_4_ID, so I'll import it and use it instead of defining a local constant in each class. That is probably 14, but I need to check, because the >= comparison and so the behaviour must stay the same. A test should show that a 1.3 descriptor gets only the plain description and that 1.4 and later get the added Description element too.